In the getView method of TeamCategoryAdapter, the row's item is held in a local called hashMap. It is actually a TeamCategoryListModel, not a map. The name misleads anyone reading or debugging the binding code into expecting key lookups on a map. This matters in a method that branches on topic_type, q_status and an empty summary. Please give the local a name that says what it is. Rows must bind exactly as they do today: title, resolve icon, summary visibility, formatted time, dig count and reply count. This fits the naming cleanup in other adapters and activities.

Right now getView takes models.get(position) and stores it in a TeamCategoryListModel called hashMap. Every later read goes through typed getters on that model: getTopic_type, getTitle, getQ_status, getSummary, getcTime, getDig_count and getReplycount. None of them are map lookups. The name probably dates from when the list held maps. Today it is plain wrong, and it invites someone to reach for MapUtil-style access or to think the data is untyped.

The fix is to rename the local to model and touch nothing else. I considered inlining models.get(position) at each use, the way W3FileAdapter drops its temp variable. But this method reads the item about eight times across several branches. One well-named local reads better and avoids repeated list access. Pulling the binding into a helper would also work, but it goes beyond a naming fix.

The only risk is missing a reference, and the compiler would catch that. Behaviour has to stay identical. When topic_type is "1", the title gets the nbsp prefix, and the icon shows the resolve drawable when q_status is "1". Otherwise the title has no prefix and the icon is INVISIBLE. An empty summary is GONE; any other summary is set and made VISIBLE again for recycled rows. The time string gets "000" appended before Long.valueOf, then is formatted with dashes turned into dots. The dig count is concatenated onto "" so setText receives text rather than a resource id. Existing quirks also carry over unchanged: a null field throws on equals, and a non-numeric cTime throws NumberFormatException. I'm not touching those in a pure rename.

Nothing else in this file depends on the local's name. The related renames elsewhere, such as ptypeNames, second, and ptype in category, are independent. A test would bind a few TeamCategoryListModel rows through getView and assert the same rendered text and visibility as before. The rows should cover topic_type "1" with q_status "1" and with another value, a non-"1" topic, an empty and a non-empty summary, and a known cTime seconds value checked against the dotted date output.